The "prepare overrides" steps of the integration job run several large database updates and deletes: converting GF flags and GA authoring type to OVERRIDE, historizing consolidated values into GP, and removing orphaned GF, GP and GA records. Today these steps do not commit their work as they go. Each of these steps should persist its changes once it finishes, so that later steps and other sessions see the results.

Each method in PrepareOverridesTaskBuilder returns either the tasks produced by buildDbUpdateTasks on a merge descriptor, or a single IntegrationJobTask.DbUpdate that wraps a delete SQL statement. None of them asks for a commit. The work from the GF flag update, the GA B_AUTHORING_TYPE update, the GP historization and the three cleanup deletes therefore probably stays in one open transaction, or depends on whatever the job runner does at the end. That risks large undo or lock buildup, and later steps may not see consistent data if they run on another connection. I'll pass commit = true to every buildDbUpdateTasks call and to every DbUpdate constructor here. That keeps the decision per task, where the builder already describes each step, and leaves the runner's global behaviour alone.

The commit parameter probably has to exist on DbUpdate and on buildDbUpdateTasks, with a default of false so other callers keep working. That change is in other files, and whatever executes DbUpdate must honour the flag. For the multi-task descriptor path, it still needs checking whether the flag reaches every task the descriptor generates. A test should build the prepare-overrides tasks and assert that each resulting DbUpdate has commit set, and that the default stays false elsewhere.